The format panel misreports several shape and text settings. Pure white fills, stroke colors and font or bullet colors never get their swatch marked in the solid-color grid. Radial gradient previews put the centre at an edge whenever the focus point is a fraction such as 0.5. Picking a color for a gradient stop leaves the stop marker showing its old color. Opening the stroke tab does not highlight the current stroke type, and an earlier highlight is not cleared. The panel should reflect the selected object's real state so users can trust what it shows.

The color-marking routine in FormatUtil uses selColor for two jobs. It holds the color it read from the fill, stroke, font color or bullet color, and it also signals "nothing read" by staying at -1. The grid is only marked when selColor != -1. getColorValue probably returns a packed ARGB int, and -1 as an int is 0xFFFFFFFF, which is opaque white. So a genuine white is treated as "no color" and the white swatch is never marked. The comment above the check even says -1 means no readable color, which shows the two meanings were never kept apart.

I want a separate boolean, hasColor, set wherever a color is actually obtained. In the fill branch and the two text branches it goes true right after the successful getColorValue call. Those calls sit inside a non-null check or a try block, so an exception leaves it false. The stroke branch calls getColorValue even when the property lookup returns null, so there I set hasColor from colorObj != null rather than trusting the result. The final check becomes hasColor && updateColor, and I update the comment to match. Picking some other sentinel would only move the collision to a different real color, so a flag is the honest fix.

The radial gradient preview reads fillToRect.left and top with getInt and multiplies them by the swatch size. The comment admits that 0.5 gets truncated to 0. Since 0 is the left edge and 1 is the right edge, every centred radial gradient is drawn with its centre in a corner. I read these with getDouble into doubles and cast the products to float for cx and cy, which are probably floats already given how they are used. Integer inputs 0 and 1 still come out the same. The tileRect values right below are also read as ints. They may have the same problem, but I'll leave them for now and check them separately.

When a gradient stop color changes, updateGradientData gets the new color, but the gradPos marker view keeps its old background. Setting gradPos's background to the same color right after that call keeps the marker in step. This is probably the view the user just tapped, so updating it in place is simpler than rebuilding the row. I should still confirm that updateGradientData does not already repaint gradPos some other way.

In the stroke section, the code looks up the view tagged with strokeType but never marks it. I clear lastStrokeType's background to 0 first, then give selStroke the same highlight blue, #78C6E3, and guard both for null, because a stroke type may have no matching tag in the layout. I still need to check where lastStrokeType gets assigned. If nothing sets it to selStroke afterwards, the next refresh will clear the wrong view or none at all, so that probably needs wiring up too.

Tests should cover these cases. A white fill, stroke, font and bullet color each mark the white swatch. A missing stroke color marks nothing and only clears the previous mark. A radial fillToRect of 0.5/0.5 puts cx and cy at half the swatch size, while 0 and 1 still hit the edges. A gradient stop marker shows the newly chosen color. The current stroke type is highlighted, and switching shapes moves the highlight instead of leaving two.